The hammer pile-driving assembly leaks threads. Every tick of the record and judge timers starts a brand-new worker thread that is never released, and stopping work leaves all background polling running. Several recorded values are also wrong: the driven depth of a pipe is computed with the wrong sign, the piling process record stores the verticality where the penetration belongs, and filling height is updated before the filling time is brought up to date. A missing high-pressure sensor service also crashes binding. Please fix these so long shifts stay stable and records are accurate.

Right now the two periodic runnables, the one that writes stroke records and the one that updates state, each call Executors.newSingleThreadExecutor() on every run. They submit a RecordCaller or JudgeCaller, wait with a timeout (1000 ms and 200 ms), and then drop the executor without shutting it down. Each tick leaves a live idle thread behind, so over a working shift the thread count keeps growing. stopWork() is empty, so even the pollingExecutor that drives these ticks keeps running after work stops.

I'll keep one single-thread executor per purpose as a final field, recordExecutor and judgeExecutor, and have each runnable submit to its own. The calls at those sites barely change: the local pExecutor just points at the field. One trade-off is that, with a shared worker, a caller that overruns its timeout still holds the thread, so the next tick queues behind it rather than getting a fresh thread. That seems acceptable, and it is much better than unbounded growth. In stopWork() I'll call shutdownNow() on pollingExecutor when it isn't null, then on both worker executors. Because the worker executors are final and are never rebuilt, it still needs a look whether this assembly is ever started again after stopWork. If it is, the submits would be rejected, and the catch blocks would only log the exception.

In the observer binding, the code gets SSM_HPRESSURE from the SSM node and calls bindSubject or unBindSubject on it without checking for null. If that service isn't registered, this throws and breaks the rest of the binding, including the MPressureServer setup that follows. I'll guard both branches on hhServer being non-null. That way the medium-pressure binding still runs when the high-pressure server is absent.

In the filling logic, in the branch where the previous state was open-down and this state is true, updateFilling(startFillingHeight - length) currently runs before fillingStage.fillingTotalTime is increased by the time since fillingEndTime when the machinery is open. updateFilling probably reads the accumulated filling time, so it sees a stale value. I'll move the call after the time accumulation. The shouldRegister flag is still set afterwards, as it is now.

There are two outright value errors. First, pipeDepthed is computed as getPipeLen() plus getPipeUnDepthed(). The driven part of a pipe is its length minus the undriven part, so this becomes a subtraction. The sentinel check against 100.0f stays as it is, and so does the default of 0. Second, the piling process record passes getVertical() as the first argument of getPilingProcess. That slot belongs to penetration, so I'll pass hammerProcess.getPenetration() there and drop the now-unused local vertical. hammerProcess is already dereferenced in that block for getDropHeight() before this point, so using it here adds no new null exposure compared with today.

A test should check a few things. Repeated record and judge ticks should not grow the live thread count. stopWork() should terminate the polling and worker executors. Binding should go through with the high-pressure service missing, and the medium-pressure binding should still happen. For a pipe with a known length and undriven value, pipeDepthed should be the difference. The stored piling process row should carry the hammer's penetration. When filling resumes with the machinery open, updateFilling should see the total time that already includes the latest interval.